Both the settings save routine and the settings load routine in SettingsMenu open the "seting" record store and never close it. The store stays open after every save or load, and repeated opens keep adding to that. Both routines should release the store once they finish, whether they succeed or fail partway through. This lets settings be saved and reloaded reliably across the session.

Right now saveSetting opens "seting" with create set to true, and loadSettings opens it with create set to false. Neither calls closeRecordStore. In loadSettings there is also an early return when the store has no records, so there is more than one exit path. The exception handlers only report the error: saveSetting shows it through Main.message and prints the stack trace, and loadSettings only prints the stack trace. On MIDP each open increments a reference count that only a close decrements, so these opens are never balanced.

I'll move the RecordStore variable out of the try block, initialised to null. Then I'll close it in a finally block. That covers the normal path, the early return and the exception path without repeating the close at each exit. If the open itself throws, for example because the store does not exist yet when loading with create false, rs is still null. The close would then throw a NullPointerException, and I'll just swallow it in an empty catch inside the finally. That keeps existing error reporting unchanged. A test should check that load after save, and load with no store present, both leave no open store and report errors as before.